Under Robolectric, the test application sets up Picasso differently from a device. It builds and installs its own singleton, which probably fails when the application is created again in the same process. Tests and the start command should reach Picasso the same way a device does.

Right now TestAnalyticsApplication.onCreate calls Picasso.setSingletonInstance with a freshly built instance. On a device, the manifest's PicassoProvider hands Picasso its context and Picasso.get() builds the singleton lazily. Robolectric creates no providers, which is why the override exists. But setSingletonInstance is, as I recall, a one-shot: it throws if a singleton already exists. Robolectric probably keeps statics alive across application instances in a reused sandbox, so a second onCreate would trip over the singleton from the first. The override also builds Picasso eagerly with settings that may differ from the lazy path on a device.

Instead of guarding the setter or resetting statics, I will imitate what the platform does. I create a ProviderInfo whose authority is the package name plus ".com.squareup.picasso" and call attachInfo on a new PicassoProvider with this application. That runs the provider's onCreate, so Picasso gets its context. Doing it again should simply refresh the context, not throw. Picasso.get() then takes the same lazy path as on a device. A test should call Picasso.get() across several application instances in one run and expect no exception.